The screen that handles the result of the batch customer-info update reads its success and failed lists through the wrong ResponseResult accessor. The per-policy outcome is therefore not picked up. Those lists should be read correctly so that failed policies show in the dialog and full success closes the flow.

On a successful response, the handler pulls "successResult" as an ArrayList of strings and "failedResult" as a list of maps, each carrying a polNo and an errMsg. It reads both with getData(key). Elsewhere, getData() without a key is the call that returns the whole payload map, for example where the password check reads "hasCustPwd" from it. Single named values are read with getValue(key) and written with put. So the keyed getData call is probably not a valid way to fetch one named value here.

I keep the casts and the branching as they are and only switch both reads to getValue. That keeps the existing rule: any failed entry shows the dialog, and only an empty failed list counts as full success. One point still needs checking: whether "failedResult" can be absent, since its size is read straight away. A test should feed a result with one failed entry and one with an empty list. It should check that the dialog appears in the first case and that the flow closes in the second.